When the receiver closes the connection while the app waits for a report, the wait never ends. The report thread keeps spinning, so the caller stays stuck and CPU is burned. The wait should end once the peer closes the connection, when data arrives, or when the socket's read timeout passes.

The receive loop in the worker behind `recvChReportTh` only reads when `indata.available()` reports bytes. Otherwise it checks `socket.isClosed()` and loops again. `isClosed()` tracks only our own close, not the peer's. So when the receiver hangs up, `available()` keeps returning 0, `isClosed()` stays false, and the loop polls forever. Other socket state checks would likely fail the same way, since they also describe the local side. The only reliable sign of the peer's end of stream is a read that returns -1.

When nothing is available, I will fall back to a blocking `indata.read(get, 0, sizeOfData)` into the same buffer. A result below 0 ends the loop. A positive count is stored and, like the other branch, counted twice, because the code after the loop halves `storageStartPoint`. This also stops the busy polling. If the socket has a read timeout, the read throws, and the existing catch already ends the loop. Both the loop comment and the method comment need updating, since the method's wait now also ends when the peer closes the connection.

A test should open a loopback server, connect, accept and immediately close, then call `recvChReportTh`. It should check that the thread finishes within a few seconds rather than hanging.